The category stream test is the only test that opens a category screen. It builds the activity and waits for its stream with a private helper of its own. New article reader and paywall tests need the same steps, and they also need to find the stream item that shows a given headline so they can tap it. Every test should have one shared way to open a category screen, wait for its stream, and pick out a shown item by its text, so the tests don't drift apart.

Right now the shared test starter can launch the app, confirm which activity came next and build it, wait on a condition, and collect texts from a view. Opening a category is not part of it. The category stream test builds ViewCategoryActivity from MlnUriIntents.forCategory with an MlnNavUri itself. It then waits, in a private AppAwait object, for the first MixedStreamFragment's refreshableView. The article reader test needs those same steps and also needs the laid-out item holding a headline. The paywall test probably does too, through its read helper. Copying that code into each test would spread the fragment lookup across files.

I'll add openCategory(from, categoryId) to AppStarter. It returns the activity and the awaited RecyclerView as a pair, so callers can destructure both. I'll also add itemShowing(list, text), which returns the first attached child whose texts contain the text as a substring, or null. Returning null lets callers wrap it in await until the item binds. It only looks at children that are laid out, so an off-screen item stays null. That's fine for the first tease. I need to check that the imports it needs, such as RecyclerView and View, are already present in AppStarter. Then the category test switches over and drops its private helper and the imports that go unused. The test for this is the category test itself: it should still see the tabs and both stories through the shared path.